CreateMoveOrderActivity still imports DateUtils from the old `core` package and fetches the device location through `LocationHelper.getLocation()`. Other screens now use the consolidated `app.core` helpers. It should use the same DateUtils and location lookup as those screens, so the project compiles consistently and move-order requests carry the same location data.

Right now this activity imports `core.DateUtils`. The other screens import `app.core.DateUtils`. When it submits a move order, it shows the progress dialog and then calls `LocationHelper.getLocation()` to fill the request. Other activities are being moved off a mix of `getLocation`, `getCurrentLocation` and `getLastKnownLocation` onto one `LocationHelper.getLastLocation()`. ResetPasswordActivity's comment says its request carries the last known latitude and longitude, so this activity should follow the same convention. I am not adding a local wrapper or keeping the old names. I only switch the import to `app.core.DateUtils` and the call to `getLastLocation()`, which matches the sibling activities.

One edge case is `l` being null before any fix is available. The callers I know of read latitude and longitude straight off the result, so I need to check how `getLastLocation` behaves there. I also need to check the rest of this file for DateUtils calls such as `getDeviceTime`. Elsewhere that call becomes `getCurrentDateTime`, so any use here would need the same rename. A test should confirm that the move-order request gets its latitude and longitude from the last stored location.